The explore list on the home screen loses its position and state whenever the screen is rebuilt, for example after a configuration change, so users land back at the top. The list's last state should be kept across rebuilds and restored when the screen comes back.

ExploreHomePresenter currently exposes the analytics tracker and home repository for the explore screen and its loader. It has nothing where the explore list's state could live between one build of the screen and the next. The presenter outlives the screen, but anything the screen keeps itself is lost on rebuild, so the list starts over. I want the presenter to hold that state. I'll use a small mutable holder, stateHolder, as a final field whose state stays null until something is kept. Next to it goes a savedState field that the screen fills from the holder each time it is built.

A plain final Object field would not work, because it cannot be updated after the list changes. Keeping both the holder and the savedState snapshot lets the screen read a stable value for one build, while the holder keeps receiving the latest state. The state is typed as Object, so any kind of list state fits. Callers must handle null on the first build, because the holder starts empty. The explore screen probably still needs to be changed to write into stateHolder and read savedState; that wiring needs a look. A test should check that the state written before a rebuild is the one read back after it, and that the first build sees null.